When the video compressor can't get a content URI for the source video on newer Android versions, it falls back to uploading the original file. Today the file size is read in one place for that fallback and again later for the normal and error paths. The size should be read once, early, and the same value used on every path, so they all report it consistently.

Right now, inside the API 29+ branch, a null videoUri makes the code call onTransforCompletion with a freshly computed FileExtKt.getSizeInB(new File(path)) and return early. originalFileSize is only declared after the whole URI selection, just before the try, so that the catch branch can pass it on. That means the same measurement sits in two places, and the early fallback can't reuse the variable because it doesn't exist yet. Moving the declaration up, right after targetVideoFilePath is built, lets the null-URI fallback, the normal path and the catch branch all share one value. Wrapping the early exit in its own helper would be another option, but that seems like more than the need.

The early fallback already measured the file before this, so it is no worse off. On the non-null paths the file is now measured before the URI is resolved, where it used to be measured after. Path resolution doesn't touch the file, so the value should be the same. The java.util.Objects import probably becomes unused, and I drop it once I confirm nothing else in the file relies on it. A test should check that the null-URI fallback reports the original path together with its real size.